Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading the latest toast, picking an item from an action sheet, making a picked picture, and joining an event as a co-planner with a password. The copies have drifted apart. Test classes should share one version of each helper so the co-planner join flow behaves the same everywhere.

In TasksTest, `type`, `choose` and `toast` are package-level statics. The co-planner helper fetches the owner's passwords from the `getPasswords` callable and then does the join flow inline: it clears the profile preferences, signs out, launches, taps Enter, types the password and returns the next `Tabs`. AdministrationTest, InspirationTest and HomeTest each have near-identical private versions, and they differ slightly. Some set the password text without focusing the field. Some idle for two ticks after `Tabs` opens, and some also drain the next started activity. TasksTest does neither. I'll move `type`, `toast`, `choose`, `picture` and `enter` into the abstract `AppTest` as protected statics. `enter` will take the fullest form: it waits with `idleFor(2)` and consumes the pending started activity before returning the tabs. `toast` will return null when no toast was shown instead of throwing.

TasksTest then keeps only the password lookup and hands the result to `enter`. Its join now also waits and drains the started activity, which it didn't before. I'll need to check that no TasksTest assertion depended on that next activity still being pending. The now-unused imports in each subclass (EditText, ShadowToast, File and so on) will need tidying. The existing tests themselves are the check: they should pass unchanged on the shared helpers.